The chat room list screen no longer lines up with the invite-users bottom sheet it opens. The sheet is being reworked to expose its settings (caller name, input data, main key, find-by-meta code, direct flag) as Kotlin properties. It also expects record maps whose values may be null. The room list still uses the old setter calls and keeps its item, previous-document and input data as maps that cannot hold nulls, so the two no longer fit together. The room list should open the invite sheet exactly as before, for both group and 1:1 rooms, and should carry null values in its data maps rather than rejecting them.

Today the room list keeps three maps: inputData, preDocument and itemData. All are typed MutableMap<String, Any>, and newInstance takes them with the same type. On both paths that open the invite sheet, it creates an OhmyChatInviteUsersFragment and configures it through setter calls. It calls setActivityName(TAG), setInputData(mutableListOf(inputData)), setMainKey("name"), and setMetaCode with either the configured user-list meta code or a fallback. It calls setFindByMeta only when chatByMeta has "userListByMeta", and setDirect(true) only when isDirect holds. The private action function also takes itemData as MutableMap<String, Any> and passes it to actionDataReturn.

The sheet is probably moving to Kotlin-style properties: activityName, inputData, mainKey, findByMeta and isDirect. Its inputData is probably a list of MutableMap<String, Any?>. MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot go into a list of MutableMap<String, Any?>. Wrapping inputData in mutableListOf would then fail to compile. That mismatch is the real driver here. The setter names are a surface change. The element type is what forces the room list's own maps to widen.

I could add a copy at the call site, such as inputData.toMutableMap() cast to the wider type. But that hands the sheet a snapshot instead of the live map, and it hides the fact that this data legitimately carries nulls from server documents. It is cleaner to widen inputData, preDocument and itemData to Any? at the declaration. Then the fields, the action parameter and the newInstance defaults all agree, and nothing needs a cast. setMetaCode stays a method call. It probably still holds logic rather than being a plain property, and I should check that before touching it.

The widening has to spread. The action signature changes to MutableMap<String, Any?> because it receives the field. actionDataReturn probably already accepts nullable values, but that still needs a look. The newInstance parameters change too. Every caller that builds these maps as MutableMap<String, Any> will then stop compiling for the same invariance reason, so I need to find and update them. Any code in this fragment that reads values from these maps and assumes they are non-null will now see Any?. Reads that call toString() still work, and will render "null" for a null value. Anything that smart-casts or passes a value on as Any needs an explicit check.

Some behaviour must not change on either invite path. The sheet must still get TAG as its caller name and "name" as its main key. Its input must still be a single-element list wrapping this fragment's inputData. findByMeta must be set only when "userListByMeta" is present, so its null default stays otherwise. isDirect must be set to true only for direct rooms, never forced to false. The group path and the 1:1 path configure the sheet the same way, so both sites change identically.

A test should open the invite sheet from each path and check the sheet's state. activityName should equal TAG and mainKey should be "name". inputData should contain exactly the fragment's map. findByMeta should be null when the meta lacks "userListByMeta" and set when it has it. isDirect should follow the room type. A second check should build the fragment through newInstance with maps that hold null values, then run an action for an item, and confirm that nothing throws and the nulls reach actionDataReturn unchanged.